The new-profile screen still uses names that no longer match the rest of the project. Its live-data holders for the option summary and the via text use an unclear single-letter type `s`. It reads the via count and request options from `AppConfig.current`, while other code uses `AppConfig.instance`. It watches storage status with a `StatusObserver`, even though `ErrorObserver` is the observer that shows the error toast.

The screen should use the standard AndroidX lifecycle types, the single `AppConfig.instance` accessor and the existing error observer, so it builds and behaves as it does now.

Today the fragment builds two texts once per view model and caches them so they survive view recreation. The first is the option summary, built from the profile's request through `ConnectionOptionsSummary`. The second is the via line, which numbers vias from 1 and appends "Direct connection" when the request options contain "directConnection", joining parts with " | ". Both are stored in holders of the unclear type `s`. The via count and request options come from `AppConfig.current`. Storage status from `ProfileStorageProvider` is cast to `SingleLiveEvent` and observed with a `StatusObserver` that has this fragment as owner.

The rest of the code is moving to one naming scheme. `AppConfig.instance` replaces `instance3`, `INSTANCE` and `current`, and `settings` replaces `prefs`. `ErrorObserver` now implements AndroidX `Observer` with `onChanged` and holds a `NewProfileFragment`, so it is the right thing to pass to `observe`. I will use the real `MutableLiveData` type and `AppConfig.instance` directly rather than keep an alias or a thin forwarding accessor, because a second name for the same object is what caused the drift in the first place. I still need to check the view model fields `optionsText` and `viaText`: they must be typed as `MutableLiveData` or a supertype, or the assignments will not compile. I also need to confirm that nothing else still refers to `StatusObserver` or `AppConfig.current`.

Behaviour should not change. Caching stays keyed on a null field, numbering still starts at 1, and the separator is added only when the builder is non-empty. A test should pin down that two vias with direct connection give "Via 1 | Via 2 | Direct connection" and that no vias and no direct connection give an empty text. It should also check that a non-null service result produces an error toast while null produces none.